When loading social channels, posting a new social feed post or editing one fails, the loading spinner never goes away. The error is reported, but the screen stays stuck in its loading state. Each of these three requests should leave the loading state however it ends: success, failure or cancellation. That way the user is never left looking at an endless spinner after an error.

In the channels, post and edit chains, the matching loading-finished callback (onChannelsLoadingFinished, onPostLoadingFinished, onEditLoadingFinished) is attached with doOnComplete. It sits right after doOnSubscribe, upstream of map and onErrorReturn. When the request fails, the upstream source ends with onError, not onComplete. The callback never runs, and onErrorReturn further down cannot change what that upstream operator saw. The same gap appears if the subscription is disposed early. The loading flag, probably what surveyStatus reflects for the post flow, stays stuck.

I'll replace each doOnComplete with doFinally, which runs exactly once on completion, error or disposal. I considered two alternatives. Adding a doOnError next to doOnComplete would still miss disposal. Moving doOnComplete below onErrorReturn would depend on the recovery path and also miss disposal. doFinally keeps the callback where it is and covers every way the stream can end. The callback still fires on the upstream thread, as before, so how these methods update LiveData deserves a quick check. The test for a failed postFeed should wait for the error and then assert that surveyStatus reaches LOADING_COMPLETED.